The housekeeper job test's add helper hands back the powers screen (添加管家（2/2）) as soon as the activity starts, before that screen has loaded its power list. Each caller then has to wait on its own for 房源管理, 租约管理, 财务管理 and 预定管理 to appear. The helper should return only once the screen is actually ready, so no test can tap into a half-loaded screen and fail now and then.

Today add taps 添加管家 on the second screen, waits for the started activity and asserts it is a HousekeeperEditPowerA, then returns it at once. The only guard against acting on a screen that is still loading is a Host.waitUntilShown in the test twoHousekeepersAreAddedShownGivenHousesAndPowersAndOneDeleted, written after it calls add. Any other caller of add would have to remember that wait. Host.click and clickInDialog are gaining a poll of their own that lets the main looper run before they give up, the same way clickInPopup already does, and chooseInDialog is going away. That trend pushes waiting into the helpers that produce the screens rather than leaving it to each test, so the readiness check belongs inside add.

I am moving the existing waitUntilShown call, title and all four power groups, to the end of add, on decor(powers), and dropping it from the test. The helper's Javadoc should then say the screen comes back once its powers show. The test's next step, waiting for the ticks line "全部 +, 查看房源 +, 编辑房源 +", stays as it is. It checks tick state, not presence, so it still has its own job to do. The test keeps covering this: whenever add returns, the power list must already be on screen.